Our coroutine blocks pass and return the unit value through an unclearly named holder, k9.p_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read. Every such use, across all these coroutine classes, should refer to the standard Kotlin Unit instead, and behaviour should stay identical.

In LaunchEffectBlock, i builds a fresh copy through n and calls its r with k9.p_2.a. The single branch of r that handles the folder-picker request also returns k9.p_2.a. The same pattern repeats in g0_2, SelectionHandler, UserDraftSaveJob, SyncScheduleCoroutine and BackgroundAction. In two of those, the value is even stored in a local typed kotlin.Unit. So p_2.a is probably just an alias for the Unit singleton. I still need to confirm that it holds exactly Unit.INSTANCE and nothing else, because callers may compare by identity.

I am replacing each reference directly rather than adding a new alias or a helper. The replacement is mechanical and keeps the control flow untouched. Files that import p_2 should switch the import to kotlin.Unit, and doc comments that mention p_2.a need updating too. Once nothing refers to k9.p_2 any more, I should check whether it can be dropped. A test should pin down that i still returns the same Unit instance as before, and that the folder-picker branch still launches with the request's initial URI.